In Base, the TileChecker field and constructor parameter are named "mover", but the object only answers whether a tile is blocked in a given direction. The name misleads anyone reading the movement loop. It should be named for what it does, with behaviour unchanged.

Base keeps a TileChecker in a private field called mover and receives it through a constructor parameter of the same name. The only uses I can see are the isBlocked calls in the update loop. For each Spot, that loop asks whether direction 32 is blocked, then direction 4, and steps the tile, reversing it first if it already faces that way. Nothing in Base ever asks this object to move anything. Base moves tiles itself through step and reverseDirection, so "mover" points readers the wrong way. I'm renaming the field and the parameter to checker to match the type.

This is a pure rename. The field is private, so no other file can refer to it, and the constructor signature keeps the same types and order, so callers need no changes. The isBlocked arguments (this, spriteX, spriteY, 32 or 4) stay exactly as they are. No test can tell the two versions apart, so a clean compile and an unchanged run are enough. The matching variable rename in Hud is the same kind of clarity cleanup.